The product feeds screen's top bar call no longer lines up with how the top bar is exposed: it calls ProductFeedsTopBarComposables as if it were a single composable, while the top bar is reached through its productFeedsTopBar member. The screen should again show the top bar, with back, search, clear and communications each sending its own intent.

Right now ProductFeedsScreen calls ProductFeedsTopBarComposables directly, with named arguments for content, onBackClick, onClearClick, onSearchClick and onCommunicationsClick, each wrapping onUserInteraction with the matching ProductFeedsTopBarIntent. I need to send these through productFeedsTopBar instead. As far as I can tell, that member takes its parameters in the order content, back, search, clear, communications, followed by a Composer and an int of changed flags. That form is unusual and I can't fully account for it, but I'll match it: pass topBar and the four lambdas by position, then currentComposer and 0. That means importing androidx.compose.runtime.currentComposer. Passing 0 gives the runtime no stability hints, so the top bar will probably just skip less often on recomposition, which is fine here.

The main risk is ordering. The four callbacks are probably all plain () -> Unit, so putting search and clear the wrong way round would still compile and quietly swap what the buttons do. I still need to check the member's declaration against the order I use. A UI test should click each of the four controls and check that BackButtonClicked, SearchBarClicked, ClearInputClicked and CommunicationButtonClicked each reach onUserInteraction from the right control.